Flows in the payment controller and the listing view model are exposed through the cryptic helpers in app.flow2 (B, S, l). It is unclear what they do, which makes the code hard to read and review. Replace them with standard kotlinx.coroutines flow operators so behaviour is obvious and maintained upstream.

JuspayPaymentController exposes paymentResults by calling resultState.B(), where resultState is a MutableStateFlow<PaymentEvent?> that starts at null. What B does is unclear from its name. Since it is also used on _effects in TeldetraListViewModel, I read it as a read-only view, which is what asSharedFlow gives. The view model also uses S and l, which fit onStart and collect. I'm choosing the library operators over keeping or renaming the local helpers because kotlinx already offers exactly these with documented semantics. The import of app.flow2.B goes away here, and the other call sites move over in step.

One thing still needs checking. paymentResults is declared as Flow<PaymentEvent>, but resultState holds PaymentEvent?. asSharedFlow on it yields SharedFlow<PaymentEvent?>, and a nullable element type probably won't satisfy that declared type. The initial null, or any null set later, also needs handling, perhaps with filterNotNull. I also need to confirm whether B did anything beyond exposing the flow. A test should confirm that collectors of paymentResults get emitted events, and whether the initial null is dropped.